Element reads from the project's list classes (function lists, result item lists, token lists, join lists and the like) still carry explicit casts, such as (Function), that are now redundant. These casts clutter the code and hide the type information the lists already give. They should be dropped across the codebase, with no change in behaviour.

In the functions panel, m_functionDefsInCat.elementAt(i) is cast to Function twice: once when filling functionsModel with getNiceFunctionName, and once in getSelectedFunction. The same pattern shows up in the other files. Calls such as elementAt on function lists, token lists and result item lists are cast to Function, Token, ResultItem, Expression, JoinRelationship, OrderItem or Join right after the call. These casts are only noise if elementAt already returns the element type. That is probably true now that the list classes are typed. Before relying on it, I still need to check the declared type of m_functionDefsInCat.

My plan is to remove only the casts and leave the surrounding parentheses. Reworking the expressions would widen the change without adding anything. The row-to-index matching that getSelectedFunction depends on is untouched. So is the early null return when nothing is selected. A test should fill a category, select a row, and confirm that the same Function comes back. Beyond that, a clean compile with no new warnings covers it.